The news article pages in Details have two problems. After the activity is recreated, for example on rotation, the article fragments come back blank or crash instead of showing their post again. Separately, a post whose attachment URL is shorter than 21 characters, such as an empty one, makes the page fail. Both should show the article date and content normally, and a test should cover each case.

NewsAdapterPager gets its post index `ids` and its `LocallyFiles` only through the constructor that takes a context. When the system recreates the activity, the FragmentManager restores the pager's fragments through the empty constructor, so `locallyFiles` is null in onCreateView and the page cannot load. The fix I want is to store `ids` in the fragment arguments when the fragment is built. If onCreateView then finds `locallyFiles` null, it reads the index back from `getArguments()` and builds a new `LocallyFiles` from `getActivity()`. I'm not passing state through the activity instead, because arguments are what the framework keeps across recreation. In displayArticle, `imgUrl.length()-21` goes negative for short URLs, and subSequence then throws. Clamping the end with `Math.max(0, ...)` gives an empty string instead.

The test builds Details, calls recreate(), and finds the restored page by its ViewPager tag "android:switcher:" + R.id.viewpager + ":1". It checks that the date matches the stored feed. Then it saves a news file with an empty attachment url, builds Details again, and checks that item 0 shows its date.